The launcher's server-config handling sets the vacation mode as bare numbers 0, 1 and 2, depending on the "status" and "meizu" values. Nothing at the assignment says what each number means, so a reader cannot tell working, off-work and holiday apart without checking elsewhere. The assignments should read by meaning, and the behaviour must stay exactly as it is.

In LauncherActivity, both config callbacks first set AdConfig.vacation from model.getVacation(). Each then forces it to 0 when "status" is "0". After that, a "meizu" value of "1" gives 1 and "2" gives 2. Nothing near these assignments explains the numbers. The same cleanup is under way elsewhere: literal page numbers passed to PrivacyActivity.showRule are becoming ShowPolicy and ShowUserAgreement, and a hard-coded -1 is becoming RESULT_OK. I'll give the vacation states names on AdConfig itself, VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY, since the field lives there. A wrapper type or enum would also work, but the field stays an int and model.getVacation() feeds it directly, so plain int constants are the least disruptive.

The values must not move: 0, 1 and 2 have to keep their exact meanings. The order of the checks must also stay the same, so a "meizu" value still overrides the "status" reset. Both callbacks hold the same block, and I'll update both so they don't drift apart. Other readers that compare vacation against raw numbers probably exist and still need a look. A simple test should pin that each constant equals its former literal, and that the status/meizu combinations give the same results as before.